The sponsored restaurant card (the `item_sponsored_res` layout) cannot be used through data binding. The app's binder mapper skips this one layout, so inflating it through data binding does not return the generated binding. Every other restaurant item layout resolves normally. As a result, sponsored restaurants cannot be shown in horizontal restaurant lists the way regular cards are.

The sponsored card should be registered like its siblings, so that inflating it yields its binding. A mismatched layout tag should fail with the same clear error the other layouts give.

The mapper registers each item layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout resource to an internal constant. The switch in the binder factory checks the view's tag and constructs the `*BindingImpl`. The `tagToLayoutId` map serves reverse lookups. For `item_sponsored_res`, all three entries are commented out with a "(not built yet)" marker, and so is the import of `ItemSponsoredResBindingImpl`. The mapper therefore has no path from that layout or its tag to a binding. The neighbouring entries, such as `item_res_timing_popup` and `layout_add_address`, are active and follow the same shape.

The entries were parked because `ItemSponsoredResBindingImpl` did not compile against the current code. It referenced `WrappedClickListener`, `ViewBindingAdapters` and view-model members like `mapBaseHRVRestaurantData`, `getHighlightMinLines`, `getBottomMargin`, `getLocalityVisibility` and `getImageWidth`. That class is now being moved onto `DelayedClickView` and the accessors the view model actually exposes, such as `getItem()`. The blocker for the mapper is therefore gone.

I want to restore the entries exactly in the pattern the rest of the mapper uses, rather than special-case this card. One alternative is inflating the card manually and binding fields by hand in the adapter. That would split this card off from the data-binding path every other `HrvItemPresenter` item uses, and leave the mapper permanently inconsistent. The mapper is the single registry, so the fix belongs there: uncomment the import, the lookup registration, the switch case and the tag map entry.

The switch case must compare against the tag `"layout/item_sponsored_res_0"`. If the inflated root carries any other tag, it should throw `IllegalArgumentException` with "The tag for item_sponsored_res is invalid. Received: " plus the tag, matching the other cases. Before enabling anything, I still need to confirm a few things:
- `LAYOUT_ITEMSPONSOREDRES` is declared with a value distinct from the other layout constants, and any declared sizes for the lookup structures account for it.
- The layout XML's root produces the expected `_0` tag.

The companion binding class also needs a careful read, beyond compiling. Some of its new accessor pairings look unclear, for instance `imageWidth` taken from `getFixedHeight()`, `bottomMargin` from `getLinesSpacing()`, and the highlight check using `getLocalityLineCount()`. Those probably deserve a check against the intended card metrics, though they do not change what the mapper does.

A test should inflate `R.layout.item_sponsored_res` through `DataBindingUtil` and assert the result is an `ItemSponsoredResBindingImpl`. It should also check that the tag-to-layout lookup maps `"layout/item_sponsored_res_0"` to that layout id, and that a view with a wrong tag raises the invalid-tag exception with the expected message. A rendering test with a populated view model would additionally catch regressions in how visibility, margins and the click listener are bound.